The 5-point CGPA calculator misbehaves on bad input. If the previous WGP or previous credit units field holds anything other than a whole number, such as "2.5", calculating probably crashes the app instead of refusing the input. If every course row is left at 0 units, a GPA is still computed from 0 / 0 and shown. In both cases the user should get the usual "Please enter valid input(s)" toast and no result.

Right now the previous totals are read with Integer.parseInt on rt_wgp and rt_cu outside any try block. A value like "2.5" throws NumberFormatException, which nothing catches, so the calculation probably takes the app down. Further on, gpa = sum_wgp / sum_cu sits in a try that catches IllegalArgumentException, but floating-point division by a zero sum_cu never throws: it gives NaN. Even when that catch does fire, it only shows the toast and then carries on into the cumulative calculation, so a result can still appear.

I'll wrap both parseInt calls in a try and catch IllegalArgumentException. That also covers NumberFormatException, which is a subclass of it. The catch shows the same toast format already used below and then returns. For the zero case I'll check sum_cu == 0 before dividing and throw an IllegalArgumentException with a short message, so the existing catch handles it. That catch also gets a return, so nothing is computed after the error. The other three calculators need the same zero guard and early return, and the 4-point CGPA needs its parse calls guarded too. A test should type "2.5" into total_rcu with a valid WGP and assert that there is no result and that the latest toast ends with "\nPlease enter valid input(s)". The GPA tests that relied on all-zero rows producing "0.0 / Fail" have to use real rows that earn zero points instead.